Opening a lead from the lead details screen should mark it as read on the server, but it never does: the read status stays unchanged no matter how often the lead is opened. The fix must not undo a user's choice either. If someone marks a lead unread and the screen then reloads the lead (for example after an edit), it has to stay unread. Also, when the lead lookup comes back with no lead, the screen should show the normal lead-loading error instead of crashing or getting stuck. The fire-and-forget contact analytics call also keeps every finished subscription for as long as the action creator lives, and it should not.

Today `loadLead` fetches the lead through the paged list endpoint and takes `leads?.get(0)`. Inside `apply`, when `activityId` is set and `read == false`, it builds `leadGatewayApi.updateLeadRead(spId, activityId, true).doOnComplete { ... }`, or `Single.just(this)` otherwise. That if/else value is thrown away and nothing ever subscribes to the completable, so the read request is built but never sent. That is why leads never become read. The other half of the problem is that the check runs on every `loadLead` call. Once I make the request actually fire, any reload would flip a lead the user deliberately marked unread back to read.

So I'm adding a `markRead` parameter that defaults to false. Only `toLeadDetailsScreen` passes `markRead = true`, because that is the real "user opened this lead" moment. Other callers of `loadLead` probably exist for reloads after edits, and they keep the default without needing changes, though I still need to look at them. I could track "already marked once" in state instead, but a parameter states the intent at the call site and adds no state. The update call gets `.subscribe({}, { Timber.e(it) })` so it runs. A failure only logs and does not break the screen, since read status is secondary to showing the lead. I'll leave the surrounding `doOnComplete { Single.just(this) }` shape alone. Its inner value doesn't matter, and the lead response is dispatched afterward either way.

Next is the empty result. `get(0)` on an empty list throws instead of dispatching anything, and a null `value` or null `leads` falls through silently, leaving the request pending. I'll switch to `firstOrNull()` and add an elvis that dispatches `GetLeadError(null, RuntimeException("Error Getting Lead"))`, which matches the failure branch. `firstOrNull()` returns null when the first element is null, so `?.let` is skipped and a null element in the list also reaches that error path. That is the behavior I want. This also keeps the analytics contract intact: a failed load sends no screen event, because `onLeadLoaded` only runs with a lead.

Separately, the `subs` CompositeDisposable in the contact analytics path is only ever added to and never cleared, so finished disposables pile up. The call is fire and forget and its result never touches state, so I'll drop the field and the `CompositeDisposable` import and just subscribe directly. The mark-read subscription follows the same pattern, so this stays consistent.

Tests should pin down several cases. Opening a lead that has `read == false` and an `activityId` calls `updateLeadRead(spId, activityId, true)` exactly once. Reloading through the non-marking path never calls it. A lead that is already read, or has no `activityId`, triggers no call. An `updateLeadRead` error still dispatches `GetLeadResponse`. An empty `leads` list, and a null `value`, each dispatch `GetLeadError` without throwing and without sending screen analytics.